The functional types in the navigation composables do not line up. The floating action button's toggle is cast to a click-handler type that the pressable modifier apparently does not expect. The owner-requests screen also declares its click callback as a different type from the one its generated invoker passes. The code should type-check consistently so the screen and the button keep working.

Right now the FAB setup casts `toggle` to `ClickHandler` before passing it to `InteractionUtils.pressable`, together with the 0.9 press scale and the composer. `ownerRequestsScreen` takes a `ClickHandler onClick`. The lambda wrapper in another file calls `ownerRequestsScreen` with `(ClickAction) target`, so the parameter type and the caller disagree. That invoker also still casts its composer argument to `Composer` when the method wants `UiComposer`. I think the cleanest fix is to type each spot by what its partner really uses. I will declare `onClick` as `ClickAction`, cast `toggle` to `ValueProvider2`, and change the invoker's composer cast to `UiComposer`. The other option is to add casts at every call site, but that only hides the mismatch.

I still need to check `pressable`'s declared signature, and whether `toggle` really implements `ValueProvider2`. If it does not, the cast fails at runtime rather than at compile time. Other callers of `ownerRequestsScreen` also need checking. The dirty-bit logic stays unchanged, since `changedInstance` takes any object. A test should render the owner-requests screen through the invoker and tap it. It should also press the FAB to confirm the toggle runs without a class-cast failure.